In the poll result tab of the message detail screen, two things go wrong. After the fragment's view is destroyed and recreated, for example on returning from the back stack, the tab shows empty lists instead of reloading. When loading fails, the progress indicator and pull-to-refresh spinner keep spinning. Both should behave correctly.

The fragment keeps a `firstInit` flag, set to true, and its doc comment says only the first view creation always loads. Later recreations load only when a refresh is pending. But the flag is a fragment field, so it survives view destruction, while the adapters and view model that fill the lists start empty on each new view. So a recreated view with no pending refresh shows nothing. I want to reset `firstInit` to true in `onDestroyView` and update the comment. I prefer this over deleting the flag because the existing load path around `reload` stays as it is, and within a single view's life it still avoids duplicate loads.

The ERROR branch of the observer only hands the error to `ListViewErrorDisplayHelper`. It never stops the loading UI. I'll call `hideProgess(binding.progress)` and `binding.swiperefresh.setRefreshing(false)` there, probably matching what the success path does. A test should cover two cases: a view recreated without a pending refresh triggers a load, and an error result leaves neither indicator visible.